Creating a new portfolio from the stocks screen goes wrong in three ways. After a successful add, the wrong portfolio page opens instead of the new one. More generally, switching portfolio pages hands the new fragment the previously viewed page rather than the one just requested. If the add request fails, nothing tells the user, and the saved portfolio pager position stays wiped. Adding a portfolio should land on that portfolio's page, page switches should load the requested page, and a failed add should show the error and leave the saved position as it was.

Right now callMyPortfolios puts mMyPortfolioIndex into the fragment arguments as CURRENT_PAGE, even though mMyPortfolioIndex still holds the previous index at that point. The old comment even gives the example: going from page 1 to page 2 passes 1. Every page switch therefore tells the new fragment which page it came from, not which page to show. The fix is to pass currentPage, the requested page. mMyPortfolioIndex can still be updated afterwards, and the 99 sentinel check for building a fresh fragment stays untouched.

The add flow has a separate indexing mistake. On success it calls callMyPortfolios(mListDataHeader.size() - 1). That value is a header position, and it counts the three fixed groups. The group click listener maps a group to a page with group - 3, so the new portfolio's page is size - 4. I'll use the same mapping here rather than invent a different one. The isEmpty guard stays as it is. Once a portfolio has just been appended there should be at least four headers, so the result shouldn't go negative, but I should confirm that the three fixed groups are always present in mListDataHeader.

The pager value is set to -1 before the request is sent, and onError is empty. A failed add therefore loses the saved pager position and reports nothing. I'll read getPortfolioPager() into a final local before setting -1, then restore it in onError and show an error dialog through BBAlertUtil with the error's message. Restoring is better than setting -1 only after success, because the existing code sets it up front deliberately and other code may rely on that while the request is in flight.

Tests should pin down three things. The CURRENT_PAGE argument equals the requested page. A successful add opens page size - 4. A failed add leaves the pager value unchanged and shows the dialog.